The game's helper methods for drawing text, reacting to the last key and timing frames have been renamed to say what they do, and the text renderer is now a font-based one. The text dialog still calls the old names, so the game no longer builds, and the new headless startup test cannot run. The dialog must keep drawing its title, reacting to keys and pacing its updates as before.

TextDialog depends on three outside helpers. It draws the panel title through renderer.drawText for layouts 1 and 5 at (165, 60) with anchor 3, passes GameCanvas.lastKey2 to GameCanvas.checkCheatKey on each update, and adds GameCanvas.frameDelta() to the bestScore accumulator, running one update per 80 ms while the dialog is running. These names no longer match the helpers. The new BitmapFont draws text through drawString, drawChars and drawCharsAt. In GameCanvas the key handler is now playSound and the timing call is nextFrameDelta. I point each call at the new name and keep the arguments, the title guard, the scroll handling and the loop bounds as they are.

For the title I use drawChars rather than drawString, probably because the title is kept as characters rather than a String. I still need to check its type against the null and empty checks. I also need to check that playSound does the same work for a key as the old call did, and that nextFrameDelta returns the same elapsed milliseconds. Otherwise the 80 ms pacing changes. StartTest already drives the phone from the sound question to the main menu, through a screen that opens and closes with the soft key. It is probably this dialog, so that test checks the dialog's update loop and key handling.